The network layer's config accessor that every API client passes as the base URL is named as though it returns a session id. Brand, consumer, document, bill and payment requests all read it that way, so the code looks as if a session token is being used as a host. One class even needs a comment to explain that the "session id" is really the base URL. I want the accessor to be named for what it actually returns, the API base URL, and every call site to use that name. Request behaviour must not change.

Every request method in BrandApiImpl passes `config.getSessionId()` as the second argument to `apiClient.executeFlaggedGet`, `executeRequest` or `executePut`. The argument that follows it is a path such as "/brands/newuser" or "/consumers/" + userId + "/brands/available?...". That second slot is plainly the base that the path gets joined onto. ConsumerApi makes this explicit: one comment says `config.getSessionId()` "serves as the base URL". `updateProfile` goes further and builds a full URL by concatenating `config.getSessionId()` with "/consumers/..." before passing it to `executePutToUrl`. The value is therefore already the API base URL. Only the name is wrong.

That is the problem. It is a naming trap, not a runtime fault. Anyone reading `fetchBrandServices` or `fetchConnections` would reasonably think a session token is being placed where a host belongs and go looking for a bug. They might also call the accessor expecting an actual session id. The workaround comment in ConsumerApi shows that the name already needs explaining where it is used.

I could add more comments at each call site, or pull the value into a local variable called something like baseUrl in each method. Both leave the misleading accessor in place, and the next caller would hit the same confusion. The better fix is to give the config accessor a name that says what it returns, `getApiUrl()`, and switch every caller to it. Doing it as a rename means the compiler finds every use across BrandApiImpl, ConsumerApi, DocumentServiceImpl, ScheduledPaymentsHandler, PaymentManager and the other clients. Whether the old `getSessionId()` should stay as a deprecated alias or go away entirely still needs a look at the config class and any other consumers. I would lean toward removing it so nothing keeps using the wrong name. The ConsumerApi comment that mentions the accessor has to be updated too, or it will point at a name that no longer exists.

Nothing else about the requests should move. The paths stay exactly as they are. That includes the ones without a leading slash in DocumentServiceImpl, such as "documents/personalstorage?...", whose joining behaviour depends on the api client and not on this rename. The limit/offset ordering in `fetchAvailableBrands` and `fetchConnectedBrands` stays as is, and so do the `Uri.encode` in the suggest call and the raw brand id in `fetchBrandServices`. The discarded `config.getUserId()` calls scattered through these methods are odd, but they are unrelated, and I'll leave them alone rather than widen the scope. For `executePutToUrl`, the concatenated string must come out identical. That only holds if the renamed accessor returns the same value the old one did, so the config implementation should be a pure rename.

The change is mechanical, but it touches many files. I'll search for every remaining `getSessionId` reference afterwards, including in handlers like ScheduledPaymentsHandler that reach the config through another client's fields. I'll also check any test doubles or mock configs that stub the old method name, since they will stop compiling or silently stop being used.

For tests, I'd use a fake config whose API URL returns a distinctive base string, plus a recording api client. Each BrandApiImpl method should then be asserted to pass that exact base and the unchanged path. For example, `fetchAvailableBrands(tag, 20, 10, cb)` must still produce "limit=10&offset=20" under the base. The ConsumerApi profile update should produce the base concatenated directly with "/consumers/" and the user id. That pins both the rename and the unchanged request shapes.